Searching for a place from the main map screen has no test. A user taps the search button, types a place name, picks a result, and expects the map camera to centre on that place. Nothing checks this today, so a regression in the search screen, in the name look-up, or in how the chosen result reaches the main screen would go unnoticed. I want a test that drives this whole path end to end. It should run offline and give the same result every time, which means the system's name look-up must return a known answer.

The test class already covers map and point handling. It launches the main screen through the Launch helpers, waits on conditions with Launch.waitFor, and drains pending work with Launch.idle. For network-backed features it uses a MockWebServer. Place search is different. Pressing R.id.search_btn starts a separate screen for a result, and that screen is built around AutocompleteActivity. As far as I can tell, it resolves the typed text through the platform Geocoder, using the asynchronous getFromLocationName overload that takes a bounding box and a Geocoder.GeocodeListener, and not through an HTTP endpoint. So a mock server would not stand in for the look-up. I need to replace the Geocoder itself, and I should check that the search code really calls that overload. A shadow only intercepts the exact signature it implements.

I plan to write a small Robolectric shadow, GeocodingProvider, annotated with @Implements(Geocoder.class). It keeps a static list of Address answers and passes that list straight to the listener for any name. I will attach it only to this test through @Config(shadows = ...), so the other tests keep the default Geocoder. Because the list is static, the test clears it before adding its single Kyiv address, so nothing carries over between runs. The listener overload exists only on newer API levels. The SDK the tests run against still needs a look, and that overload has to be available there.

The flow follows the user's path as closely as Robolectric allows. I click the search button, then take the intent from getNextStartedActivityForResult. I build AutocompleteActivity from that intent with Robolectric.buildActivity and set it up. Next I find the input and the result list as the first two children of the content root's first child. This depends on the search screen's layout staying that shape. The cost is acceptable, because it avoids guessing ids. I type "Kyiv" and trigger IME_ACTION_SEARCH. The listener may post back, so I wait until the list count is 1 before clicking the first item.

Robolectric does not route a result between activities that I built separately. So after I assert that the search screen is finishing, I pass its result code and result intent to the main screen with receiveResult, then call Launch.idle. That lets any camera animation or posted work settle.

The assertions check the camera target on main.googleMap: latitude 50.4501 and longitude 30.5234, within 1e-6. Using a tolerance that tight shows the coordinates arrive unchanged from the geocoder's Address. They are not rounded or replaced by some default position.

The rest is imports. I need Activity, Address, Geocoder, ViewGroup, EditorInfo, ListView, AutocompleteActivity, ArrayList, and Locale. From Robolectric I need Robolectric, Config, Implementation, Implements, and ShadowActivity. No production code has to change for this. The test simply pins down how the existing search path behaves.